When the splash screen's first-time setup runs with the SD card not mounted, it does not reliably show the "SD card not mounted" message, and it keeps setting up after finishing. It should show the message, close the splash screen, and go no further.

The initialisation step in SplashActivity checks SDCard.IS_MOUNTED. If the card is missing, it shows a Toast using this, sleeps 1200 ms, and calls finish(). The comment marks the work as time-consuming and it blocks on Thread.sleep, so it probably runs off the UI thread. In that case, creating a Toast there can fail for lack of a Looper. A second bug is that finish() does not stop the method. Execution falls through to fileUtils.creatSDDir and the image writes, which need the card that is not there.

I am posting the Toast through runOnUiThread with SplashActivity.this as the context. I keep the sleep so the message stays visible before the screen closes, and I add a return right after finish(). I am not moving the whole check onto the UI thread, because the sleep would then freeze the UI. A test should set IS_MOUNTED to false, open the splash screen, and let it run past the delay. It should then check that the last toast is sdcard_not_mounted and that no activity remains on top. It must restore IS_MOUNTED afterwards.